Holding left-click with a pickaxe on a warded block wears the ward down every tick, so a short hold nearly destroys it. Ward damage should come once per hit, when mining starts, not continuously while the button stays down.

The test presses left mouse on a warded stone block while holding a pickaxe, holds for a while, releases, and checks that ward health has dropped below 100 and the block is still stone. The assertion message says "each hit wears the ward", but the server-side handler probably fires on every tick of continued mining, not only when a dig starts. A hold therefore drains the ward in proportion to how long the button is held.

I plan to apply the ward wear only on the start-of-mining action and just cancel the later progress ticks. The alternative, a per-tick cooldown, would still scale with hold time. In the test I'll extend the hold from 10 to 60 ticks, well past the 8 ticks stone needs. Then I'll assert that health stays above 50 while still falling below 100 and the block surviving. That pins one hit per press, not one per tick. Other mining or break handlers may also need checking.